The audio route manager still reaches the repository scope through the older Repository.getInstance(context) entry point. Other parts of the app now reach the shared repository through SelsabexRepository.instance(context). Scan restarts should use that same accessor, so that every caller shares one repository and one scope.

In AudioRouteManager, restartScan cancels any earlier job held in attributesOrJob. It then starts a new coroutine on Repository.getInstance(context).scope. That coroutine loads media through the MediaLoader and groups the folders. The folder-selection path commits its preferences and then starts restartScan(true) on that same scope without waiting for it. Other callers, such as the trash manager and the photo paging coroutine, are moving to SelsabexRepository.instance(context). If this class keeps the old accessor, scans could run on a different scope from the rest of the app. Cancelling that scope would then not stop them, or the reverse.

The fix is to swap both call sites over to SelsabexRepository.instance(context). The cancel-then-launch logic and the job bookkeeping stay as they are. I still need to check that SelsabexRepository exposes a scope property, and whether any other Repository.getInstance callers remain. A test should show that a scan launched here is cancelled when the shared repository scope is cancelled. It should also show that a second restartScan cancels the first job.